In Board, the methods that write settings to the profile take parameters named only param1, param2 and param3. That makes load and saveAll hard to read and easy to call wrongly. The two booleans are easy to swap at a call site, and the map argument has no name that says what it holds. I want these parameters to have names that say what they do, and I want the doc comment on saveAll to use those names, so the code documents itself. Behaviour must not change at all. This is a readability cleanup only.

Right now `load(boolean, boolean)` builds an ObjectMap and passes both flags straight to `saveAll(ObjectMap, boolean, boolean)`. If that returns true, it writes the map under SETTINGS_KEY through writeStateRaw. Inside saveAll, the first parameter is the map being filled. The second decides whether values come from `listener` or from live state. The third decides whether the TIMING_KEY_A entry is built from the current row. None of this can be told from the names param1, param2 and param3, so each reader has to rebuild the meaning from how the values are used.

The meaning is clear in the body. The map is cleared, then filled with put calls for ROOT_KEY, TIMING_KEY_A, TIMING_KEY_B, SECTION_KEY, BOUNDS_KEY, PAUSED_KEY, the style, selection, layer, block and option keys, and finally STATE_KEY. The second flag is turned off when `enabled2` is false. When it stays on, each of the style, selection, layer, block and option keys is first looked up in `listener`, and the live source such as engineState, lastCell or getEditSelection is used only if that lookup gives null. The third flag only matters while `isPaused()` is false, and there it controls the row-based timing value. So I will name them `entries`, `preferSnapshot` and `withRow`. In `load` I will rename the matching parameters to `preferSnapshot` and `withRow` as well, so the same concept has the same name along the whole call path.

I am keeping this to a pure rename. It is tempting to also swap the `== true` and `== false` comparisons for plain boolean expressions, or to fold the six near-identical "snapshot, else live value" blocks into a helper. Both would widen the change and make it harder to check that behaviour is untouched. The rename can be checked mechanically: every old reference maps one-to-one onto a new name, and no expression changes shape. Folding the blocks can come later as its own change.

One detail needs care. saveAll assigns to its own parameter when it sets preferSnapshot to false because enabled2 is false. That reassignment has to move to the new name exactly. It is local to saveAll, so the caller's value in `load` does not change, and the same was true before. The javadoc on saveAll mentions param1 and param2, so I will rewrite it as "Collects the current settings into entries; with preferSnapshot the snapshot values are preferred."

The javadoc on `load` says "Writes the current settings and the snapshot to the profile." That is still accurate, so I will leave it. The name `load` is odd for a method that writes, but renaming a public method would touch its callers. That is out of scope here and is probably better discussed on its own. Renaming parameters does not change the signature for callers, so no other file needs to change. Java call sites bind by position, and only reflection or named-parameter tooling could notice the new names, which seems unlikely here.

No new test logic is needed. Still, an existing or added test should pin down that `load` writes the same SETTINGS_KEY map for all four combinations of the two flags. In particular, preferSnapshot must take values from `listener` only when enabled2 is true. withRow must affect TIMING_KEY_A only when the board is not paused, and TIMING_KEY_A must be missing entirely when it is paused. Those checks would catch any slip where a reference ends up on the wrong flag.